The custom search views carry leftover noise that compiler and lint keep flagging. There is an import of FocusListener that nothing uses, and a non-null assertion on a typed-attribute array that can never be null. I want these warnings gone without any change in behaviour, as part of a wider tidy-up.

In AutoCompleteSearch the init block calls context.obtainStyledAttributes, which returns a non-null TypedArray. It then reads the header label with typedArray!!.getString(2). That `!!` does nothing. The compiler flags it as an unnecessary non-null assertion, and it misleads readers into thinking the array could be null. The import of bd.com.bdrailway.ui.custom.FocusListener also looks unused in this class, so I drop it. I still need to confirm nothing in the file refers to FocusListener, or the build will break. The other attribute reads, such as getString(5) and the maximum-length fallback, stay as they are.

SearchEditableView has the same import and the same assertion, so I fix both classes together. The other cleanups in the same pass only inline locals and rename one to supportedLocales. No test is needed beyond checking that the project compiles and the views still read their labels.